The LoaderWrapper keeps the wrapping callback for each loadable in its map indefinitely, even after that load has finished. Over a long session, every loadable ever enqueued stays referenced. Finished loads should release their entry so memory stops growing, without breaking loadables that are queued again.

Right now `enqueue` puts a `LoaderWrapperCallback` into `map` for the loadable before queueing it, and the dequeue path looks it up there. When the load ends, `onLoadFinished` clears the loading flag and starts the next queued item, but nothing ever takes the entry out of `map`. So each loadable and its origin callback stay reachable for as long as the wrapper lives. That is a leak, and it also keeps stale callbacks around.

The fix is to drop the entry in `onLoadFinished`, but only under two conditions. First, the loadable must not be in `queue` any more: if the same loadable was enqueued again, a later dequeue still has to find a callback. Second, I use `map.remove(loadable, this)` rather than a plain remove. A re-enqueue puts a fresh callback in the map, and this old one must not delete it. The remove happens before `setLoading(false)` and before the next item starts, so the ordering of the existing logic stays the same. The field's Javadoc and the comment in `enqueue` need updating to match. A test should enqueue, finish and check that the map entry is gone. It should also re-enqueue while a load runs and check that the newer callback survives the first finish.